The resolve dialog's click handler still calls setTag and getListener on the TelvariaNotifier, which now exposes tag and listener as plain fields. Both dialog buttons must keep clearing the tag before calling onRefresh, and must still clear it when no listener is set.

Both branches of ResolveDialogListener's onClick do the same steps. They fetch the notifier through AppProxy.InstanceHolder.getInstance2().getNotifications(), clear its tag, read its listener, and call onRefresh only if the listener is non-null. The notifier probably now exposes tag and listener as directly accessible fields, so the accessor calls no longer line up with it. I could put small setter and getter wrappers back on the notifier, but that would keep two ways to reach the same state. Writing the field and reading it directly is simpler and matches how the notifier is meant to be used from Java.

The order is what matters here. The comment says the tag is cleared before onRefresh so the listener already sees null, and that must still hold. The null-listener path must still clear the tag. The unused appProxy local stays as it is. Any other Java callers of setTag or getListener on the notifier probably need the same update and still need a look. A test should click each button and check three things: the tag is null afterwards, onRefresh fires once when a listener is set, and the listener observes a null tag during that call. It should also check that clicking with no listener set still clears the tag without failing.